The download button's click handler checks storage permission through a helper with an unclear name, and it calls a download entry point on the mod screen that is being renamed along with that screen's cleanup. The handler should use the standard AndroidX permission check and keep working against the mod screen.

When Minecraft is installed, the listener calls g.h.e.a.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). Any result other than 0 leads either to the rationale path or to ActivityCompat.requestPermissions with request code 1276. A result of 0 calls ModActivity.triggerDownload(activity). It is unclear what g.h.e.a.a is, but it takes a context and a permission string and is compared against 0. That matches ContextCompat.checkSelfPermission, whose granted value is 0. I will switch to that call and keep the literal 0 comparison, so the behaviour stays the same. ModActivity now extends AppCompatActivity and uses the kotlin and AndroidX names. Its static download entry point is taking a name that matches downloadOrInstall, so this call site moves to runDownloadOrInstall.

Other callers of the old name probably need the same update, and that still needs a check. The path where Minecraft is not installed stays as it is. A test should pin down three things. A denied permission requests with code 1276, or shows the rationale when the system asks for it. A granted permission reaches the download-or-install flow. A missing Minecraft install never checks the permission.